The session field that holds the client's account type is named `connectionState`, as if it were a network status. It is read from the client-info record and compared against account-type codes from `s_2.i` to decide banking access, event joining and the simulated-account label. Rename it to say what it holds, so readers stop confusing it with connection status.

`BaseSession` reads an int right after `clientLevel` into `connectionState`, and the field comment already calls it the wire code of the account type. Every use treats it that way. `MainActivity` compares it to `s_2.i(2)` and `s_2.i(5)` for the banking-request window and the simulated-account label, and uses it as an ordinals index in the retired check. `InvestingEventFragment` picks the join type from it. `PushHandler` copies it from another session. The name is simply wrong. I'll rename the field to `accountType` and leave the read order and all the comparisons alone. No behaviour changes.

Since it is a public field, I have to update every reference together, tests included. In this test that means the idle condition after clicking apply and the parameterised setup that assigns `c[3]`. `MainActivityTest` sets it directly too, and the read-order javadoc names it. The existing assertions should still pass unchanged. The compiler will catch any reference I miss, but I should still search strings and comments for the old name.